Bar charts draw their bars on the wrong side of the baseline: each bar starts at the baseline at y 700 and extends downward from there instead of rising above it. Bars should stand on the baseline and reach up to their value's height, so the chart reads correctly.

Today appendRectangleTo anchors each MsGfxRectangle at calcPos(xStep, 0), which is the baseline at y 700. It then sizes the bar with calcRectSize(1, yStep), whose height is 2 per unit to match the factor in calcY. A rectangle grows from its start point toward larger y, and in this coordinate system larger y probably means further down the page. So every bar hangs below the baseline rather than standing on it. The fix that fits the existing helpers is to start the rectangle at the value's own height, calcPos(xStep, yStep). The same positive size then reaches exactly down to the baseline. Flipping the height's sign instead would depend on the renderer accepting negative sizes, so I leave the size alone.

I'll update the comment to describe the new anchoring. A zero value still gives a zero-height bar at the baseline. Negative values need a look, because the start would fall below the baseline and the height may come out negative. A test should check that the rectangle's top equals calcY(yStep) and that its top plus its height lands on 700.